The drawing-surface type used to paint onto bitmaps is named DocumentPasswordInfo. That name says nothing about what the type does, and the same name is imported from several different packages. Call sites also use mismatched factory names such as forBitmap, of, create and fromImage. Rendering code that draws on a bitmap should refer to a single, clearly named graphics type with one consistent way to obtain it from an image, so that the code reads correctly and is easier to maintain.

In BoundsProvider, the bounds pass creates a Bitmap the size of the listener and wraps it with DocumentPasswordInfo.forBitmap. It then passes that object as the gs parameter of applyTransform, which maps a rectangle through the render state's scale transform. The misleading type name is the problem. Across the codebase the same surface is obtained through forBitmap, of, create or fromImage, and is imported from the imaging3, drawing and imaging packages. I will standardise on Graphics from imaging3 and obtain it with Graphics.fromImage.

Inside BoundsProvider this means changing the import, the local declaration and its factory call, and the applyTransform signature. The variable keeps the name forBitmap, and what it wraps stays the same. I will not add a compatibility alias, because that would keep the confusing name in use. Other callers change in step. MetafileWrapper, PaletteDitherer, RasterImage and both ShapeRenderer classes switch to Graphics.fromImage. PaletteDitherer's draw call becomes drawImage. RasterImage's setCompression, setFilter and setBitDepth calls become setCompositingQuality, setInterpolationMode and setSmoothingMode, each still passing the same value. Other callers probably need a look as well. A compile of the whole project shows whether any references remain. Existing rendering tests, such as WMF bounds and dithering output, should produce unchanged results.